The message classes' dispatch method `a` is hard to read. Its parameters are called `i`, `obj` and `obj2`, which say nothing about their role. The unknown-tag branch of the parse loop ends in an if/else whose two arms both just break. I want AdItem's dispatch method to read clearly, matching the cleanup going into AdConfig, AdResponse and Condition, with no change in behaviour.

In AdItem, `a(int i, Object obj, Object obj2)` uses `i - 1` to index `MethodIndexMap.ordinals`. Case 5 casts `obj` to the `aw` visitor and `obj2` to the other AdItem. Case 6 casts `obj` to the `z` input and parses until `done`. I'll rename the parameters to `method`, `arg0` and `arg1`, since they are positional and change meaning from case to case. The AdConfig comment already calls `method` a 1-based index, so the names will line up across the sibling classes. In the default branch, `a(tag, input)` returning false sets `done = true`. Both arms then break out of the switch, so I can keep the `if` that sets the flag and follow it with one shared `break`. I considered restructuring the loop, for example returning early. I rejected that because it would drift away from the matching edits in the other message classes.

Nothing outside this method should need changing. Only local names move, the signature types stay the same, and the override still matches `al`. A test should round-trip an AdItem with title, url and active set. It should also check that unknown tags are still handed to the inherited handler, and that parsing ends at tag 0 or when the handler returns false.